The camera's exposure setting is stored under the name zoomPercent, and the method that builds the CameraPair is called getCameraFacing, though it returns both a camera id and an exposure. These names mislead anyone working on exposure. They should say what the values actually are.

In CameraEventListener, the field zoomPercent holds the exposure slider value. Its range is 0..100, and 50 means no compensation. It defaults to ViewSettings.filterLimit, and assigning it notifies no listener. getCameraFacing() returns CameraPair(backMode.cameraId, zoomPercent), so it returns more than a facing. Callers read the field as the exposure value: CameraEvents.trackExposure turns (zoomPercent - 50) * 0.04 into an exposure offset, and ZoomBarListener writes it from slider progress. The names point readers toward zoom and facing, which is wrong. I will rename the field to exposurePercent and the method to getCameraPair, and fix the KDoc that mentions them.

Java callers go through the generated getter and setter, so getZoomPercent and setZoomPercent become getExposurePercent and setExposurePercent. Every call site has to follow: CameraEvents, CameraPresenter.setupCamera (including its start call and slider setup), ZoomBarListener, and the assertion in HomeCameraTest. In the same spirit I am renaming the misleading locals and fields in the presenter and listener, such as zoomController and gestureHandler, to match their types. This is a rename only. The test should still read 75 after the slider is set near the top, and the slider label should still show "1.0".